The LPA task list fragment, like the other task and problem list fragments, takes its settings only through constructor parameters: whether it shows processed tasks, and the plan type. When Android re-creates the fragment after a configuration change or process death, those values are lost, or re-creation fails outright. The fragment should survive re-creation with the same settings.

Right now LpaNewTaskFragment passes isProcessed up to TaskFragment and keeps type as a constructor var. The system re-instantiates fragments through a no-argument constructor and restores only the arguments Bundle. A class without that constructor cannot be rebuilt at all, and any constructor field is gone afterward. Click handlers send type unchanged as the "type" query parameter, so a lost value would quietly query the wrong plan type.

I'm giving the class a public no-arg primary constructor. I'm keeping a secondary constructor with the old (isProcessed, type) signature so callers don't change. It writes both values into arguments under "isProcessed" and "type". type becomes a read-only getter over requireArguments(). TaskFragment gets the same treatment for isProcessed, and so does TF4TaskFragment; ProblemFragment gets it for isMine. One edge case: anything that reassigns type or isProcessed will stop compiling, since they are no longer vars. Usages probably still need a look. A test should re-create the fragment from its arguments and check that both values are the same.